The WeChat account-verification screen still starts WeChat login through the old helper. LoginActivity also needs to start WeChat login through the shared WeChat login entry point. Both screens should go through one path so verification keeps working and the two screens behave the same.

Right now VerifyWXActivity shows loading layer 0 and then calls WeChatLoginHelper.getInstance().requestWeChatLogin(VerifyWXActivity.this). It subscribes with a raw Action1 and casts the result to ThirdLoginBean. LoginActivity has the same call, so the login entry point is being consolidated: both places should call WeixinLoginManager.getInstance().login(activity), and the old import goes. The code comment describes the behaviour that has to survive. The overlay stays until verifyWeiXin answers, and a cancelled login or an empty openid switches to layer 1 without ever calling the server.

I keep the raw Action1 and the cast as they are, so the change stays small. I am assuming login() emits the same ThirdLoginBean, and that still needs a check. A test should pin down the behaviour on this screen. A successful login must still reach verifyWeiXin. A cancelled login or an empty openid must show layer 1 with no server request. Any other callers of the old helper probably need the same switch.